When external storage isn't mounted, the history database is put in a bare relative "AutoLocator" folder that the app can't rely on writing to, so saving points fails. It should live inside the app's own files. Checking for an unfinished point also leaks a cursor each time.

Today the constructor checks the external storage state, and when it isn't mounted it sets folderName to the bare string "AutoLocator" and calls mkdirs on it. A relative path resolves against the process working directory, which on Android is probably not writable by the app, so the folder and database can't be created there. The app already has a private files directory from the Context it receives. I'd rather root the fallback folder at context.getFilesDir() than switch to some other location, because it needs no permission and keeps the existing folder layout. The mounted branch stays as it is.

Separately, isNotCompleted queries and returns point.getCount() without closing the cursor. I'll read the count into a local, close the cursor, then return it. MainActivity is closing its own cursors and db handles alongside this. A test should set external storage to removed, build a HistoryDB from the application context, add one item and see getAllItems report one row.